In segmentFaceJob, the Paint used to composite the photo with the face mask is called `p2`. The name says nothing about its role, and it suggests that some other paint exists when none does. Give it a clear, descriptive name so the compositing steps read plainly. Rendering output must not change.

In segmentFaceJob I create one anti-aliased Paint, `p2`, and use it for two draws on orderCanvas. The first draws decodeImage normally. Then I set a DST_IN xfermode on the same paint and draw arrayMaskImg, so the photo survives only where the mask has alpha. There is no `p1` or any other paint in the function, so the numeral misleads a reader, who may look for a first paint that isn't there. I'll call it `paint`, since it is the only one and its job is clear from the comments around it.

This is a rename and nothing else. Construction flag 1, the xfermode, and the draw order stay the same. I could pick a name tied to DST_IN, but the same paint also draws the photo before the mode is set, so a mode-specific name would be wrong for half its use. The variable is local, so nothing outside the function needs to change. The segmented output should still match pixel for pixel.